On the branch activities list screen, paging goes wrong in several cases. If loading a further page fails, the next attempt skips a page. After picking a different branch, the list may keep paging from where the old branch stopped rather than starting fresh. On refresh, stale items can briefly remain shown. The list should always load the right page for the selected branch.

Right now `currentPage` is probably bumped before a load-more request goes out. In the failure handler, when `currentPage != 1`, the code shows "加载失败" and hides the progress, but it leaves the counter where it is. So the next scroll asks for the page after the one that failed, and that page's data never arrives. I'll step `currentPage` back by one inside that same branch. That way the retry asks for the same page again, and a failure on the first page, which was never incremented, stays untouched.

When a branch is chosen, through both `onActivityResult` with `QUERY_BRANCH_ID` and `confirmButton`, `mList` is cleared and a new load starts, but `currentPage` keeps its old value. The new branch then loads from a middle page, and the success handler never clears the list. I'll reset `currentPage = 1` in both places before `showLoder()`. In the success handler, page 1 clears `mList` without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear so the RecyclerView doesn't keep views for items that no longer exist. A test should check that a failed load-more retries the same page, that switching branch requests page 1, and that a refresh leaves no old rows behind.